The checkout screen no longer lines up with the current session and API helpers, so it cannot be used as is. It should read the signed-in customer from the current session, and a failed discount-profile lookup for one proposition should count as "no profiles" so checkout still continues. A failed wallet fetch should close the loading dialog and show the error message instead of leaving the user stuck.

Right now the activity reads the customer from `Session.userSession`, wraps the discount-profile success handler in `CaseDispatchFunction(28, onProfiles)`, builds the failure handler with `ErrorCallback`, and passes `ErrorHandler(this, dialog)` to `fetchWallet`. It is unclear what those wrappers do, and they probably do not match what the checkout API and session expect now. The checkout request takes a plain `(Any?) -> Any?` as `handleResponse`, so I can pass `onProfiles` directly and drop the numeric dispatch wrapper. For the failure side, I want a named callable for the per-proposition error. It carries the same arguments: `profilesByProposition`, the proposition, the activity, `collectedProfiles` and the dialog. It feeds an empty profile list into the same discount-profile callback, so a failed proposition still counts as answered and checkout does not wait forever. `ErrorRouter(onProfilesError, 12)` stays as the router around it. For the wallet, a small lambda that dismisses `dialog` and calls `Toasts.showError` with the message is clearer than a separate handler class.

The `customerPropositions` cast to `PCustomer` still throws for any other user type; that stays. The customer's propositions can be empty when there is no booking. Tests should check three things. First, one failing profile request among several propositions still lets checkout proceed once all have answered. Second, a profile response reaches `onProfiles` unchanged. Third, a wallet failure both dismisses the dialog and shows the error text.